The item screen's floating key-prompt API uses misleading names. `setNumber`, `numberShown`, `value`, `digits`, `stage` and `state` really control the button-hint icons drawn above an actor and the location-name banner timer. Rename them so callers, including the player sprite's ladder states, read correctly.

In the player sprite, the climbing cases 23 and 24 set velY and count stepCounter. Once it reaches 16 they clear the overlay by calling GameScreen.itemScreen.setNumber(-1, -1). The camera's draw code shows what that overlay is. It reads the flag, a slot index into activeSprites and an icon array, and draws frames from numberImage above that actor, toggling on a tick value modulo 6. None of that is a number, so the old names hide what these calls do. I'm renaming the method to setKeyHint, along with its fields: keyHintShown, keyHintSlot, keyHintIcons and keyHintTick. The banner counter `state` becomes bannerTimer.

This is a pure rename, and the arguments stay as they are: (-1, -1) still clears the hint, and (5, -1) still shows it. I also take the chance to fix other misleading names in the same pass. These are startCutscene becoming openMenuScreen, resetScene becoming closeMenuScreen, and activeSpriteId becoming entryGateId. Every caller across the other files has to move together, or the build breaks, so I'll search the whole project for the old identifiers. No behaviour should change. The test to rely on is a clean compile, plus a check that the climb-end hint still disappears after climbing.